The download list updater in app.download3 is out of step with the rest of the download code. It still reaches the current user and the logger through the unclear e_2 helpers. It also writes download rows using the old DownloadVideoTable property names: downloadStatus, downloadProgress, progressInfo, totalByteToDownload, file_uri and fileLocalUri. The neighbouring handler and helper already use the shared user accessor, the tagged logging extension and the new field names. This updater needs to match them so the module builds and behaves the same. Row statuses, progress, file details and the pending-only behaviour must not change.

Right now DownloadListUpdater collects several downloader flows and picks a branch by caseIndex. In the failed-list branch it logs "FAILED LIST" with the item count under the "Download Manager Helper" tag. For each item it looks up the row by user id and file URL and copies it with downLoadId, a status of 4, progress, a progress string from d_2.A and the total size. Branches 1 and 2 look up rows with getPendingAndPauseDownloadVideoWithDownloadId. Branch 3 matches only rows still pending and updates status, progress and the progress string. The last branch builds a file Uri from the download directory and the item's file name, then writes the status, file name, local URI, progress and total. Each branch gets the user from e_2.o().

The need comes from two renames happening together. SaveDownloadHandler and DownloadManagerHelper now get the user from com.bumptech.glide.user and log through logInfoWithTag or logErrorWithTag. They also write activeStatus, expireDate and progressPercent on the table instead of the old names. If this updater keeps calling e_2 and setting downloadStatus or totalByteToDownload in copy(), it no longer lines up with the entity the handler uses, and the module probably stops compiling. The fix here is mostly a mapping: downloadStatus becomes activeStatus, downloadProgress becomes progressPercent, progressInfo becomes timeLeft, totalByteToDownload becomes totalFileSize, file_uri becomes fileName and fileLocalUri becomes videoPath. I should confirm those mappings against the entity rather than guess from the names. For example, timeLeft still receives the d_2.A string built from speed, progress and total, which is the same value as before.

I'll follow the style the sibling files already use. That means the string receiver form of logInfoWithTag with the same message and tag, and the fully qualified com.bumptech.glide.user in place of e_2.o(), matching SaveDownloadHandler. I could wrap the user lookup in a local helper, but that would make this file the odd one out, and the duplication is only one expression per branch. The d_2 import stays because d_2.A is still how the progress string is produced. The e_2 import goes.

Some edge cases need care. Branch 3 deliberately leaves downLoadId and the total size as stored, and its comment names the size column. I'll update the comment to say totalFileSize so it doesn't point at a field that no longer exists, and I won't start writing that field there. Every branch still guards on user.id.isNotEmpty() before calling toInt(). Whatever that conversion does with a non-numeric id is outside this rename, so I won't touch it. The failed-list branch still skips everything when the list is empty, because of takeIf { it.isNotEmpty() }. In the final branch the status comes from the local status variable, so only the target field name changes.

Other places probably need a look too. Other readers and writers of DownloadVideoTable, such as the activity that shows download progress, may still use the old names. I also need to check that the new logInfoWithTag logs at the same level and tag as the old e_2.s call.

A test should drive each caseIndex through a fake DAO with a numeric user id. For the failed list, the updated row should carry the item id as downLoadId, activeStatus 4, progressPercent equal to the item's progress, timeLeft equal to the d_2.A result and totalFileSize equal to the total. For branch 3, totalFileSize and downLoadId on a pending row should stay unchanged. For the completed-file branch, fileName and videoPath should match the item's file name and the Uri built from it. With an empty user id, no DAO update should happen.